The product model, the title bar view and the activity's message handler have been renamed elsewhere in the project, so the hot-product screen no longer builds against them. It needs to work with the new names and behave exactly as before. The purchase check, the login URL with product code and flag, and the details handed to the buy-info screens must all carry the same values under the same keys. The BuyInfo screens read those keys, so any field read from the wrong place would show wrong product data or open the wrong screen.

Right now the activity creates its handler as a HotProductHandler. On logout, scheduleExitTimer resets the right-hand button on each live title bar (GengDuo, JinRong, ShengHuo and MyLove) by calling setRightButton. The buy path reads product 0's code and flag and continues only when both are non-null and non-empty. A logged-out user gets a bundle with a login URL built from HCLC_LOGIN_URL plus ProductCode and Product_Flag query parameters. The detail path copies about twenty product fields into bundle4product. If the flag is "CLOSE", a type code of "03" opens BuyInfoEnclosed and any other code opens BuyInfoBaoBenEnclosed. Any other flag opens BuyInfoActivity.

The cause is a rename, not a fault in this logic. The title bar now exposes setRightButtonStyle in place of setRightButton. The BuyInfo screens are moving to it too, along with prepareView and setLeftButtonText. The handler class is now HotHandler. The product accessors also have new names: code is read through getBankName, flag through getIncome, type code through getName, product name through getOpenDate, and so on down the list. Many of these names have no clear link to the bundle keys they fill, so I can't work them out from the names. Before I trust each pairing I need to check it against the product model.

I will change only the call sites. Every bundle key keeps its current spelling, because BuyInfoEnclosed, BuyInfoBaoBenEnclosed and BuyInfoActivity look values up by key. Renaming keys would spread the change into every reader. I also decided against adding old-name aliases to the product class or title bar. That would hide the real API and leave two ways to read each field. A one-to-one swap keeps the control flow, the "Flag" value "3", and the CLOSE/"03" routing exactly as they are.

Some details need care. The amount still goes under both AddUpAmount and AddupAmt, so both must read from the same new accessor, getCompany. SAV_INTEREST still comes from the savInterest field and not from the product, so that line stays unchanged. The purchase guard must test the same two fields that fill ProductCode and Product_Flag in the URL, which means getBankName and getIncome in both places. Otherwise the check and the URL could disagree. The radioType forwarding and the logged-in loading path stay as they are. The get(0) access and the repeated null check stay as they are too. Changing them is a separate task from this rename.

Other code has to move at the same time. The sibling screens need the same title-bar updates. BuyInfoActivity also switches from MyLoveActivity.theInstance to MyLoveActivity.instance, and BuyInfoEnclosed's inline handler moves into its own class. HotHandler must exist and do what HotProductHandler did for this activity. That needs a look, and so does any other caller of the old product getters in files I'm not touching here.

A test should use a product fixture with a distinct value in every field. It should check that bundle4product holds each expected value under each key, including the paired AddUpAmount and AddupAmt entries. It should check that the logged-out login URL has the right ProductCode and Product_Flag values. It should cover routing with flag CLOSE and type code "03", flag CLOSE with another code, and a non-CLOSE flag. Finally, it should check that logging out sets the login style on every title bar that is present.